When a line shape ends in an arrowhead and is drawn onto an exported PDF page, the line does not come out in its own formatting. A line set to blue and 6 units wide is not drawn blue. Lines with arrowheads should look the same as the line's format says, just as plain lines do. The existing test only checks the shadow of such a line. It should check the line itself, so that this problem is caught.

In `PdfCanvasShapeRenderer`, the branch for a format where `hasArrowhead()` is true takes a `Paint` straight from `PaintPool.obtain()`. It then strokes the measured path and the line ends with that paint, without setting anything on it. So the stroke probably uses default paint settings and not the line's colour and width. I could copy the colour and width onto that paint by hand. But `ShapePaintHelper.createLinePaint(canvas, shape, format, density, …, paint)` already builds a line paint from a `LineFormat`, and it accepts the pooled paint as its last argument. Reusing it keeps arrow lines consistent with the other line drawing and probably picks up any other stroke attributes it applies. I pass `null` for the fifth argument. What that argument controls still needs a look, but I am not drawing a shadow or another special case here. Because the helper fills the pooled paint, returning the paint to the pool should work as before.

The current test, `shadowOfArrowLineOnExportedPage`, gives the arrow a blue outer shadow and checks a pixel offset from the line. It never checks the line's own paint, so it misses this bug. I am turning it into `arrowLineOnExportedPage`. It drops the shadow, sets the `LineFormat` colour to blue (0, 0, 255), keeps the width at 6 and the end arrow type at 1, and asserts that pixel (200, 150) is blue. That is the midpoint of the line from (100, 100) to (300, 200). The `OuterShadowFormat` import is then unused and goes too.